In `onLoadDate`, the local variable that holds the cached "all channels" topic list is named `topicInfos_`. The trailing underscore is unclear and does not match the neighbouring `myTopicInfoes`. It should get a descriptive name so readers can tell the two cached lists apart, with no change in behaviour.

`onLoadDate` reads two serialized lists from `DiskCacheManager`: "essay_channel_all" and "essay_channel_me". Right now the first one lands in `topicInfos_`, a name that gives no hint it holds the full channel set. If it is not null, the list goes into `SwapGoodsCache.getInstant().addTopicInfo`. The second list is named `myTopicInfoes`, so the pair reads unevenly. I'll rename the first one to `allTopicInfos`, matching its cache key. I'll leave `myTopicInfoes` alone to keep this edit small, even though its spelling is odd too.

This is a pure local rename. The null check, the cast and the call into `SwapGoodsCache` keep exactly the same semantics. The variable is scoped to the method, so the remaining uses of `topicInfos_` in the method body are the only other places that need updating. No behavioural test applies. Compiling plus the existing cache-loading path is enough to confirm that nothing else referenced the old name.